The example-start harness launches every activity with Robolectric's full setup, even when the activity finishes in onCreate. Real Android skips onStart and later lifecycle steps for such an activity, so the harness can run code that never runs on a device. The harness should follow Android's behaviour here.

Right now StartExample takes each activity from the chain of started intents and drives it with Robolectric.buildActivity(cls, intent).setup(). That always runs create, start, postCreate, resume and visible. An activity like a trampoline, which calls finish() in onCreate after forwarding an intent, then also gets onStart and onResume. Android does not deliver those. Any work those callbacks do, such as showing a dialog or starting another activity, would be simulated even though it never happens on a device. That can mislead the awaitNextStarted step that follows.

I'll call create() on its own and check isFinishing(). Only if the activity is not finishing do I continue with start().postCreate(null).resume().visible(). Either way, top is the controller's activity, so awaitNextStarted still reads the intent the activity fired from onCreate. StartActivityTest needs the same rule, so I'll give it its own small launch helper built the same way. A test should show that an activity finishing in onCreate never reaches onStart, and that the intent it started is still picked up.